The WebView setup in XYServiceNewActivity picks its default zoom by comparing the screen density against the bare numbers 120, 160 and 240. These magic numbers are hard to read and easy to mistype. They should read as the platform's named density levels, with behavior left as it is.

Right now the activity reads metrics.densityDpi and checks it against three literal values. 120 gives ZoomDensity.CLOSE, 160 gives MEDIUM and 240 gives FAR. Any other density leaves the WebView default in place, and saveData(webSettings) runs after that either way. The literals are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using those names makes the branch self-documenting and leaves the mapping unchanged. I'm keeping the same equality chain and not turning it into ranges or a switch, because any other shape could quietly change which densities get a zoom. Densities such as xhdpi must still fall through untouched.

The same cleanup is under way in the sibling activities, which swap SDK literals for Build.VERSION_CODES constants and -1 for Animation.INFINITE. I'll keep this file consistent with them and check the import for DisplayMetrics. A test would confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other densities set no zoom.